The import, export and report actions reach their Swing dialog helpers (confirm, ok and error dialogs, file pickers, Excel read and write) through a class called `com.j256.ormlite.logger.LoggerFactory$1`. The name says nothing about what the class does and suggests it belongs to the ORM library's logger. The helpers should be called under a clear name inside the application's own package, with no change in behaviour.

Today ImportPricesListener imports `com.j256.ormlite.logger.LoggerFactory$1` and calls it for `getLoadDialogLocationMultipleFiles`, `errorDialog` and `okDialog`. PricesXlsImportAction, TableImportAction, ProductsExcelAction and AbstractReportPanel call the same helpers. The `$1` name is unclear: it looks like an anonymous inner class of a logging library, yet it holds UI dialogs and Excel I/O. That makes the call sites confusing, and it ties them to a package the application does not own. I want these helpers to live in `unnamed` as `Dialogs`, so every caller says plainly what it uses.

The method names and signatures stay as they are, so each call site only swaps the qualifier. Same-package classes like ImportPricesListener just drop the import, and AbstractReportPanel can import `unnamed.Dialogs` explicitly. I am not changing argument order or the null/empty checks around the file chooser. Other files still reference the old class and need the same update. I still need to check that nothing else depends on `LoggerFactory$1` before I delete it.

A test should pin down that the import flow still does nothing on a cancelled or empty selection. After an import it should show the error dialog per failed file, and the warning dialog only when at least one file succeeded. The project should compile with no remaining references to the old class.